The note-file upload task calls its logger and image loader through short, unclear names such as `d.a.a_2.a`, `d.a.a_2.c`, `.a(uri)` and `.f()`. Nobody can tell from reading the code what log level a message uses or what the Picasso chain does. This makes upload failures, network retries and out-of-memory fallbacks hard to follow and hard to maintain. Other classes in the project are moving to the same readable APIs. This task should use the readable logging and image-loading calls, keep each message at a sensible level, and leave the upload behaviour and result codes exactly as they are.

The task's `execute` method logs through `d.a.a_2` with one-letter methods. The call sites show how they are used. `a` carries plain progress messages like "Trying to send file %s..." and "File note successfully sent in %d ms". `c` covers the expired-token and network-error cases; the network error returns 3 for retry. `d` covers the catch-all `Throwable` failure, the resize and decode problems, and the "Unable to find file" path. In `prepareFile`, the Picasso instance from `ImageLoader.getPicasso(context)` is driven by `.a(uri).f()`. That reads as a load followed by a synchronous fetch of the bitmap. The bitmap is used right away for `getWidth()` and `getHeight()`.

The need is readability and consistency, not a bug fix. The same conversion is going on across related classes, such as the upload task manager, the profile picture service and the application class. Each of them maps the unclear logger onto `timber.log.Timber`. I follow that mapping so the levels match project-wide. `a` becomes `Timber.d` and `c` becomes `Timber.e`. `d` becomes `Timber.w`, which fits, because those are recoverable failures that fall through to result code 2 or to uploading the original uri. The Picasso chain becomes `.load(uri).get()`.

I use fully qualified `timber.log.Timber` at each call site rather than adding an import. This matches how the upload task manager is being changed. It also keeps the edit local to the call sites. An import would be tidier, but staying consistent with the sibling class matters more here. The format strings and arguments stay the same, including `Long.valueOf(elapsed)` in the network-error message, so the output text does not change.

A few edge cases matter. Timber's throwable-first overloads take `(Throwable, String, Object...)`, and the existing argument order already fits them. The out-of-memory message passes no throwable, only the format and `scale`, so it maps to the message-only `Timber.e`. `get()` blocks and must run off the main thread. That is presumably already true, since the call chain is unchanged in meaning. Probably someone should still check that `execute` is only reached from the background upload service. Control flow stays identical. That covers the recursive `execute` after `invalidateSession` and the `scale` doubling that stops once it reaches 16. It also covers the fallback `uploadUri = uri` and the return codes 1, 2 and 3.

Beyond this file, the build has to resolve Timber and the readable Picasso API. It still needs a look whether a Timber tree is planted at startup. Without one, these messages go nowhere, where before they reached whatever sink the old logger used. Other remaining uses of `d.a.a_2` elsewhere should be converted with the same level mapping so the mix does not persist.

For testing, compilation is the first check. A unit test around `prepareFile` with a stubbed Picasso should confirm that a successful load still produces a resized cached file. It should also confirm that an exception from `get()` still falls back to the original uri. A test of `execute` with a timeout `RetrofitError` should still return 3. An unexpected throwable should still return 2. With a test Timber tree planted, I would also assert that the failure paths log at warn or error with the expected message text.